The network callbacks in ClassifyFragment cast their already-typed response back to the same type, for example `(List<Categorie>) response`, and one carries a comment warning about the cast. Please remove these redundant casts across the fragments so the callback code is clearer and raises no unchecked-cast noise.

Both `onResponse` overrides in this fragment take a `List<Categorie>` parameter, since the callback is declared as `ResultCallback<List<Categorie>>`. Each then casts that parameter to `List<Categorie>` and hands the result to `handleCategories` or `handleSecondCategories`. The cast does nothing: the parameter already has that static type. It only adds a redundant cast and a misleading comment suggesting that a different runtime type would fail at this line. The cleanest fix is to name the parameter `categories` directly and drop the local variable. That keeps behaviour identical, and the handler calls stay unchanged.

The same pattern appears in the other fragments that use `OkHttpClientManager.postAsyn`, including the cart, store, bank card, account detail, home and product list screens, so I'm treating them all together. One `@SuppressWarnings("unchecked")` in the product list filter callback is probably obsolete afterwards and still needs a look. This is a pure refactor, so I don't expect new tests. A compile check, plus the existing screens still loading their data, should be enough.